Two client problems need fixing and pinning down in the driver tests. First, a decimal value bound with setBigDecimal comes back with its precision lost after a round trip; a decimal(30, 2) value like 123456789012345678.91 must come back exactly. Second, the multiplexed TCP client copes badly with a dropped connection. The waiting call does not end cleanly, a later client reuses the dead connection instead of dialling again, a failed write reports success, and asking for an extra reply with no second connection waits anyway. Each case should fail fast and recover.

In the Kryo translation, row encoding sends a BigDecimal through the same format code as a Double, so a value with more than about seventeen significant digits is rounded on the way. The date branch uses instanceof Date, which also catches subclasses and so may flatten a Timestamp or similar into the plain date format. I am narrowing both: BigDecimal falls to the generic path, and only exact Date uses the date format. The generic path serialises by class, and I also make the Kryo instance refuse classes it has not registered. So BigDecimal, byte[], String[] and the java.sql date and time types must be registered explicitly, by name. While here, the ByteBuffer serializer writes the whole backing array. It should write only the buffer's own slice, from arrayOffset for capacity bytes.

The multiplexed client has several faults that together make a dropped connection hang. On close, the loop over channels calls ch.notify() without holding ch's monitor, which throws IllegalMonitorStateException. The thread waiting for a reply probably never wakes, so the notify needs its own synchronized block. The connection cache returns any cached Conn for the address, even one already closing, so the next MuxedTcpClient to that URL inherits a dead socket. It should dial again when the cached one is closing. TCPReq.writemsg logs an exception and still returns true, so callers believe a failed write went out; it must return false.

Channel bookkeeping is also loose. chan() reuses a freed channel from freechans, but never puts it back into chans. So closing the connection does not see it, and closeChan removes nothing. closeChan adds to the free list unconditionally. A channel already dropped by a failed send or a closed connection could land in freechans twice and be handed to two callers. I am making chan() re-register the reused channel. closeChan returns early when chans is null or the tag was not registered.

The extra-reply wait checks only that reps2 exists. But only the second connection's reader thread fills reps2, so without thr2 nothing will ever arrive, and a caller waits forever. I am adding thr2 == null to the early return of null. The remote meta's closeConnection also needs care: if the close request fails, the service is never closed. Wrapping the super call in try/finally keeps the service close, and its RuntimeException wrapping, on every path.

An alternative is to paper over the hang with timeouts in the client. But that hides the notify bug and the stale cache, and it would still report failed writes as sent. Fixing each cause keeps behaviour deterministic.

For tests, I extend the existing streams-and-lobs test with a decimal(30, 2) column, set through setBigDecimal and compared exactly with getBigDecimal. A new test with a timeout drives the client against a local ServerSocketChannel on the loopback address. It first asserts that writemsg on an unconnected SocketChannel returns false. The server thread accepts once, reads one message and closes, and send on the first client must return null rather than hang. It then accepts again and echoes each message under its tag. A fresh MuxedTcpClient to the same URL must get its bytes back, showing it dialled anew. recvExtra must return null immediately, because there is no second connection. The timeout is what turns a regression into a failure instead of a stuck build.